Several widget classes exist in more than one copy across the project. One of them is the pos_sales cutprice wheelview package (ArrayWheelAdapter, WheelView, OnItemSelectedListener). Callers should use one shared version, so the duplicates can go away and behaviour stays consistent across modules.

This file uses ArrayWheelAdapter, WheelView and OnItemSelectedListener from com.mivaro.mobile.lsy.pos_sales.cutprice.widget.wheelview. It probably builds a wheel picker for WriteOffScheduleTimeResp data. The same three types appear to exist in com.mivaro.mobile.goldshopkeeper.common.pickerview, under the adapter, lib and listener subpackages. Keeping both copies means fixes land in one place but not the other. I am pointing the imports at the shared pickerview package and leaving the rest of the file alone. Another wheel-picker file gets the same swap, and other duplicates (RoundGlide, IndicatorViewPager, CenterAlignImageSpan, CornerTransform, SViewPager) are being consolidated the same way.

The risk is API drift. The pickerview versions must keep the constructors, setAdapter, setCurrentItem and onItemSelected signatures this code calls, and that still needs a look. The module holding this file also has to depend on the module that provides pickerview. A build is the main check. A quick manual test should confirm the picker shows its items and reports the selected index correctly.